The hospitals list test only covers a successful load. It should also prove that a pull-to-refresh which fails because the backend is down shows the connection-error toast, and that the list can still be pulled again afterwards and picks up new hospitals once the backend is back.

The test `localHospitalsAndClinicsNearestFirstAndTheHospitalsPage` saves a region, latitude and longitude, and checks that the hospitals list orders hospitals nearest first. It then opens `HospitalDetailActivity` and checks its title and the WebView URL. It never exercises a failed refresh. A failed request could leave the pull-to-refresh in its loading state, which would block later pulls, so this needs pinning down.

I extend the same test instead of writing a new one, because the activity and list are already set up there. First I stop `backend`, pull the list's parent view and wait for `latestToast()` to equal `R.string.connectexception`. Then I restart the backend and add a hospital row with region 1 and coordinates near the saved location. I pull again and wait for `names(hospitals)` to include the new name. Only a second pull that actually reaches the server can make that name appear, so the check shows the refresh state was cleared. Building the row with `JSONObject.put` can throw a checked exception, so the test method now declares `throws Exception`.